Block references are spread across a lootspawner-package Blocks class whose names are unclear: decorativeTab is really the list of ground block ids, and g18 and m9 are opaque. The block registry should sit in the block package with descriptive names, and the barricade blueprint should point at it so placement and building keep working.

BlueprintBarricade checks the one spot above the hit through isOnValidBlock. That check accepts only ids that appear in Blocks.decorativeTab. In build it places Blocks.tripleDamageBarricade or Blocks.barricade depending on tripleDamage. The names are misleading. "decorativeTab" sounds like a creative tab, but it is the set of ground ids a blueprint may sit on. The whole registry also lives under lootspawner, even though blueprints, items and structures all use it. I'm moving everything to a block-package BlockRegistry. For this class that means swapping the import, using spikedBarricade and barricade, and fixing the comment in canPlaceAt so it names groundBlockIds.

Behaviour should not change. The same ids should resolve, and placement stays one block above the hit. Keeping aliases in the old class would be less churn, but it would leave the confusing names alive. So every caller changes with it: BlueprintComponent, ItemBlueprint, ConcreteDrill, ItemTargetedUse, StructureRegistry and PlayerCdaData. A test should pin that tripleDamage still selects the spiked barricade id. It should also check that an empty groundBlockIds still rejects every spot.